The dashboard section message composable no longer builds against the current shared rewards UI components and dashboard event model. Its CTA still emits the old dashboard event type. It also uses an older debounced-click helper, passes a button colours reference that no longer resolves, and calls the error state with parameter names it no longer accepts. Section messages need to compile and behave as before: a tap on the CTA forwards the message's action to the dashboard's event handler, and login-required messages keep their title, subtitle, button label, filled main colouring and logged-out icon.

Today `SectionMessage` takes an `onEvent` typed on `MyDashboardEvent` and builds a remembered `onCtaClick` that emits `MyDashboardEvent.OnCtaClick(action)`. It is keyed on `onEvent` and `action`. It wraps that lambda with `SafeClick` and passes the result as `ctaUi` only for Navigate and Login actions with a non-blank label. For `LOGIN_REQUIRED` it calls `ErrorState` with `description`, `actionModifier`, `buttonLabel`, `buttonColors = ActionButtonColors.Filled.Main` and `onAction`. The shared components have moved on, so none of that lines up any more.

The fix is to adapt this file to the current APIs without changing what the user sees. The handler becomes `(DashboardEvent) -> Unit` and the CTA emits `DashboardEvent.OnAction(action)`. The debounce wrapper becomes `rememberSafeClick(onClick = onCtaClick)`. That is a composable, remembering helper, so I keep the existing `remember(onEvent, action)` around the lambda and let the helper manage its own state. I could inline the event call and drop the outer `remember`, but keeping it means the wrapped lambda stays stable across unrelated recompositions, as the comment says. For `ErrorState` I map each argument to its new name: `subtitle`, `modifier`, `text`, `colors`, `onClick`. The colour becomes `ButtonColorsProvider.FilledButtonColors.FilledMain.INSTANCE`, and the icon stays `R.drawable.ic_logged_out`. The positional call that takes `0, ctaUi, UiText.Raw(action.label)` had a trailing `null`, which the current signature probably no longer takes, so I drop it. I still need to check that the remaining positions mean the same things.

The null-CTA path must still work. When the action is neither Navigate nor Login, or the label is blank, `ctaUi` is null and the target components must accept a nullable click. Callers of `SectionMessage` now have to pass a handler typed on `DashboardEvent`. I still need to look at whether they and the view model handle `OnAction` the way they handled `OnCtaClick`.

Tests should pin down a few things. Tapping the CTA invokes `onEvent` once with `DashboardEvent.OnAction` carrying the message's action, and rapid repeat taps are debounced. A blank label or an unsupported action type renders no tappable button. A login-required message shows the title, subtitle, label and icon.